Several views and windows clear their backgrounds by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, and some call sites need a comment to say so. We want the intent visible wherever these colour setters are called, with no change in behaviour.

In ReadModelSniffLottieHelper the tip TextView is built in code, given a size, a gray text colour and the CMS tip text, and then has setBackgroundColor(0) called on it. The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right but the intent is hidden. The same literal appears in other places, such as LoadingView, HomepageUpdateDialog, the voice chat activities, the status bar setup and SimpleSearchEditor's setShadowColor. Some of those places carry comments that explain what 0 means.

I will use Color.TRANSPARENT here and import android.graphics.Color. I prefer that constant to a local named constant or a comment because it is the platform's own name for the same value, so the rendered output cannot change. A test would only need to confirm that the background is still transparent. The other call sites get the same edit, and their explanatory comments get reworded so they no longer talk about a zero colour.